Two helpers in the app utility class misbehave. The screenshot helper builds a drawing cache on one view but reads the bitmap from the view that was passed in, so it can return the wrong bitmap or null. The first-frame helper for a bundled video never frees its `MediaMetadataRetriever`, which leaks native resources on every call, including when the data source fails. Both should work correctly and clean up after themselves.

In `takeScreenshot`, the local `view` is the one whose cache gets built with `buildDrawingCache()`, and the doc says the cache is enabled on the root view, probably that same `view`. The bitmap, though, is read with `rootView.getDrawingCache()`. If `view` and `rootView` differ, I get a cache that was never enabled or built, or a null bitmap. I'll read from `view` and fix the comment, which currently admits the mismatch. The result can still be null, as the comment says, so callers need to keep handling that.

In the video helper, `MediaMetadataRetriever` holds native resources, and nothing ever calls `release()`. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally so the release runs on success, when `setDataSource` throws for a bad resource, and when `getFrameAtTime` returns null. I'm not using try-with-resources because the retriever probably isn't `AutoCloseable` on older API levels. Newer levels declare a checked exception on `release()`, so I'll catch and ignore `Exception` there, which keeps a release failure from hiding the real result or error. A test should check that the bitmap comes from the cached view, and that a missing resource still leads to `release()` being called.